When entity metadata is read from the database and the stored Lucene description fields column is an empty string, the entity ends up with a description-fields list holding one blank entry. An empty stored value should produce an empty list so that downstream code sees no fields.

The cursor-to-metadata mapping reads COLUMN_NAME_LUCENEDESCRIPTIONFIELDS into luceneFields. It builds luceneDescriptionFields by splitting that string on commas, and falls back to an empty ArrayList only when the value is null. Java's String.split on "" returns an array with one element, the empty string. So an empty column yields a list of size one containing "". Code that iterates those fields would then try to use a field with no name. This probably happens when metadata is saved with no description fields and the value is stored as "" instead of null.

The simplest fix is to extend the existing guard so the empty-list branch covers both null and empty. I am keeping the split path unchanged for non-empty values, and luceneFields itself stays as read. A test should check three cases: null and "" each give an empty list, and "a,b" gives two entries.